When a shop owner fills in the identity check form, taps the card image area and picks a bank card photo, submitting the form still fails with the "需要上传银行卡图片" toast. It behaves as if no photo was chosen. The picked image should be carried back to the identity screen and uploaded with the application, so that submission succeeds with "成功提交了申请". This matters because a shop that has not yet given a card cannot finish identity verification at all, and so cannot move on to anything that depends on it.

Today the identity screen starts a separate picker activity when identitycheck_upimg is tapped. That picker in turn launches a system chooser or camera. The chosen image comes back to the picker as a result Intent whose data is a file Uri. Judging by the symptom, the photo never reaches IdentityCheckActivity's state, so the check before submission still sees no card image and shows the "需要上传银行卡图片" toast. Two places are likely at fault: the picker handling the returned Uri in onActivityResult, or the picker not handing a usable result back through setResult. Either way, the identity activity's onActivityResult probably reads something that is never filled in. I need to trace both ends in the project before deciding.

The fix belongs in the result handoff, not in the submit check. Loosening the check to let submissions through without an image would hide the bug rather than fix it. The picker should turn the returned Uri, from a file or content source, into the path or bitmap the upload expects. It should then finish with RESULT_OK and an Intent the identity screen knows how to read. The identity screen keeps that image for the upload. The camera path deserves the same care, and so does a cancelled pick, which must leave the previous state unchanged.

Permissions matter too. The picker appears to gate on storage and camera permissions. The test therefore grants WRITE_EXTERNAL_STORAGE and CAMERA up front, so the flow reaches the chooser and does not stop at a permission request.

The test should pin the whole round trip. It logs in as shop 2, which has no card yet, and fills the name, ID number, account number, account name and sub-branch fields. It writes a real 40×40 PNG to a temp file and taps the upload area. It then feeds the Uri into the picker's started activity, forwards the picker's result code and intent to the identity activity, and submits. The assertion is the "成功提交了申请" toast. That shows the photo travelled end to end and that the empty-image rejection was not hit.